The SCD transform model's completeness check currently reports the model as complete when reading the SCD expression text throws an exception. A field that cannot be read is treated as valid. Such failures should report the model as incomplete so broken configurations are not accepted.

Inside the branch that applies when SCD is used, the check reads the required expression text in a try block. It returns false early when the text is empty and the expression reports complete. If a RemoteException (or whatever else the catch handles) is thrown, it is logged with ModelLogger, and control falls out of the branch to the method's final return true. The comment above documents this as intended. That is the cause: an unreadable expression is indistinguishable from a valid one.

I don't want to restructure the method around a flag variable. I'll return true explicitly at the end of the try once all checks pass, and return false after the catch. The trailing return true then only covers the non-SCD path, which stays unchanged. A null expression still passes, as the comment says. I'll change the comment to say exceptions yield false. Tests should cover four cases: an expression whose text read throws gives false, a null expression gives true, empty text with a complete expression gives false, and a non-SCD model gives true.